When category items in a scrolling list are recycled, the hero image sometimes shows a picture from another category. This happens most with items that use the default visual identity and should show only a plain secondary-color background. Each item should show only its own image or background, whatever was bound to the view before.

In the bind method there are two branches. When mIsDefaultVisualIdentity is false, the code sets up heroImage with CENTER_INSIDE and starts a Glide load that fades into holder.heroImage. Otherwise it hides the loading indicator and only sets a background color from getSecondaryColor(). A recycled ViewHolder may still have a Glide request running from its previous binding, and it keeps whatever drawable that request set. So a default-identity item can end up showing a stale image, or a late-finishing load can overwrite the new state.

In both branches I'll call Glide.clear on heroImage first, which cancels any pending request tied to the view. In the default branch I'll also set the image drawable to null so no leftover bitmap covers the background color. The non-default branch doesn't need that, because Glide replaces the drawable itself. A test should bind a holder to a non-default item, rebind it to a default item, and check that no image remains and no late load lands.